Sorting flight segments by duration behaves unpredictably when some results have no journey time. The comparator claims every such pair is "greater" both ways, which breaks the sort contract and can scramble the list or throw. Results without a duration should sort consistently to the end.

DurationComparator compares the first bond's journeyTime of two segments, ascending or descending depending on a flag. When either journeyTime is null, both branches return 1 no matter which side is missing. So compare(a, b) and compare(b, a) both say "greater", and two null-duration segments never compare equal. That violates the Comparator contract. Java's TimSort can respond with "Comparison method violates its general contract", and even when it doesn't, the order of those rows depends on input order.

I want the null case to be antisymmetric. My fix is to subtract a null indicator for rhs from one for lhs. That gives 1 when only lhs is null, -1 when only rhs is null, and 0 when both are. Nulls sort last in both the ascending and descending branches, which I think is right because missing data shouldn't jump to the top when the user flips direction. I considered Kotlin's compareValues or nullsLast. That would mean restructuring both branches. This keeps the existing shape.

Tests should check that compare(x, y) == -compare(y, x) for every null and non-null mix, in both directions. They should also check that sorting a list with several null journeyTimes puts them all at the end without throwing.